Our view code calls Anko's text-view and layout factories through a class named with a stray leading "C" (C$$Anko$Factories$Sdk25View / Sdk25ViewGroup), which the library does not provide. TitleView and similar components should reference Anko's actual factory class names so they compile and build their views.

TitleView's createView fetches a TextView factory from C$$Anko$Factories$Sdk25View.INSTANCE.getTEXT_VIEW(), invokes it with the context wrapped by AnkoInternals, then casts and applies the title style. The import and the call both use the C-prefixed name. Anko's factory object is named $$Anko$Factories$Sdk25View, so the reference probably cannot resolve, and the whole class fails to compile over a naming mismatch, not over any logic problem. The fix is to use the real class name in both the import and the call. A local alias or wrapper class would just hide the bad name, so I'd rather not add one.

The same prefix appears across the codebase. PerformerModelBase, EmptyStateHolder, VenueHolder, TitleHolder, TextHolder, TagsModelBase, CategoryHolder and NewsSectionHolder all need it too. Some import the class, some use the fully qualified name, and some use the Sdk25ViewGroup variant for LINEAR_LAYOUT and FRAME_LAYOUT. Other files probably carry it as well, so I'll search for every "C$$Anko" and replace it. Behaviour should stay the same. A build plus a simple inflation test of TitleView that checks a styled TextView comes back would pin this down.